When a new user task is stored, a task-rule-analysis job is queued for it, but nothing is registered to run that job type. The task is therefore never placed under its participants' task rules, and the rule counts stay wrong. The job's configuration is also a bare task id, unlike the other job types, whose configuration is JSON. Running the job should create a relation for each rule of each participant that matches the task's bill entity, and then complete the job. A task deleted before the job runs should be skipped quietly.

Today JobManager.createTaskRuleAnalysisJobHandler fills a wf_job with type TASK_RULE_ANALYSIS and sets its configuration to String.valueOf(task.getId()). The job is sent to the queue after the commit. ProcessEngineConfigurationImpl registers handlers for async timing, expire timers, start process and others, but none for TASK_RULE_ANALYSIS. The queued job has nothing to execute it, so no rule-task relation is ever written.

I'll add a TaskRuleAnalysisJobHandler whose getType returns JobManager.TASK_RULE_ANALYSIS and register it alongside the other handlers. Its execute loads the task through the task entity manager and walks the task's identity links. For each participant it queries wf_taskrule filtered by userId and by the task's entityNumber. For each rule it finds, it inserts a RuleTaskRelationEntity carrying ruleId, taskId and userId. Counting should then follow from the relation insert; the existing quantity check in the test probably relies on that, but I still need a look at how the relation manager updates the rule's count.

I'm changing the configuration to JSON, {"taskId":...}, built with SerializationUtils and Collections.singletonMap. The expire timer already stores taskId inside JSON, so the handlers stay uniform and fields can be added later without changing the format. The handler reads it with JSON.parseObject(...).getLong("taskId"). The existing test that asserts the stored configuration has to expect the JSON form, and the javadoc on the constant should say the configuration holds taskId. If the task has been deleted before the job runs, findById returns null and the handler just returns. A participant with no matching rule simply produces no relation.

The new test sets up three rules: one for user 7 on "bill", one for user 7 on "other", and one for user 8 on "bill". It inserts a task for "bill" with only user 7 as a participant, then runs the queued job. It should pin exactly one relation, pointing at user 7's "bill" rule and the task's id. It should also check that rule's quantity is 1 and that the wf_job ends in state "completed". Together these exclude both the wrong-entity rule and the non-participant's rule.